The calendar edit dialog shows stale or wrong state in a few places. When a day is switched between stay and trial use for a group home user, the option boxes such as the daytime-support ones stay ticked even though the day's value has been started afresh. Unticking the meal box can also corrupt the value. Meal or medical flags stored on an outside-support or outside-work day get read as an attended day. The "通所" label can keep the "/在宅" wording from an earlier user. The dialog should always reflect the day's actual stored value.

Several small faults in this dialog share one cause: display state is updated in only one direction. In the block that shows optionPanel0, each checkbox (syokujiCheck1, iryouCheck1, iryou4Check, nittyuuCheck, nittyuuCheck1, nittyuuCheck2) gets setSelected(true) when its bit is set in value, and nothing happens when the bit is clear. Choosing or leaving trial use resets value. For a group home day, stay with nittyuuCheck1 ticked followed by trial use should leave value at 0x0400, but the box keeps its tick. Pressing it again then inverts the bit against what the user sees. The fix is to tie each box directly to its bit with setSelected((value & s) == s). That makes the boxes follow value both ways. A separate clearing pass before the checks would only duplicate that.

The syokujiCheck1 handler adds or subtracts 0x200000 with += and -=. Once the box and the bit disagree, this corrupts value. Subtracting an unset bit borrows from higher bits, and adding a set bit carries into the next one. Changing these to |= s and &= ~s makes the toggle idempotent whatever the prior state. The other handlers in that action method probably deserve the same look, but only this one is in the path I am fixing.

While loading a day, meal (0x02) or medical (0x04) bits force bit 0 on, so a stored 0x02 still selects an attended day. Outside-support (0x10) and outside-work (0x40) days can carry those bits without bit 0, and forcing it turns them into attended days. I will only set bit 0 when (value & 0x50) == 0 and leave those days untouched. The comment needs updating to say why. The negative "absence" value has all bits set, so it is excluded by this mask too. That is fine, because the absence branch that follows handles it separately.

TUUSYO is set to "○：通所/在宅" for service codes 43 to 46 when user.zaitaku is true, but nothing resets it beforehand. The tests read labels like SYUKUHAKU and TAIKEN statically, so these fields are probably static and outlive a dialog. Opening a later user without zaitaku then shows the wrong label. Resetting TUUSYO to "○：通所" next to SERVICE1 and SERVICE2, before the condition, fixes this.

A test should use a group home user (service 33) and click stay, then nittyuuCheck1, then trial use. It should assert that value is exactly 0x0400 and the box is unticked. Then it should tick the box again, go back to stay, and assert 0x10000 with the box unticked. That covers both directions of the reset and shows that no leftover option bits survive.